After a store product filter is restored from a Parcel (for example when a screen is recreated or the filter is passed between screens), adding a brand to it crashes because its brand list is null. Restored filters should accept brand selections just like freshly created ones.

Right now the Parcel constructor of StoreProductFilter reads the fields in the same order writeToParcel writes them. brandIds is not part of the parcel, so it stays null. The default constructor does set brandIds, and addBrandId calls brandIds.add(id) directly. So addBrandId throws a NullPointerException on any filter that came out of CREATOR. The comments on both the constructor and addBrandId even document this gap.

The least disruptive fix is to start brandIds as a new empty ArrayList at the end of the Parcel constructor. I'm not adding brandIds to the parcel format: that would change the read/write order contract, and brands may be meant to reset on restore. A null check inside addBrandId would only protect that one method, and any other reader of brandIds would still see null. The ArrayList import probably already exists, since the default constructor uses one, but I should check. Both comments need updating to say unparcelling now sets the list. A test should write a filter to a Parcel, read it back through CREATOR, and check that addBrandId works and that brandIds holds only the added id.